In the sign-in screen's loop that builds the seven sign-in day items, the local variable holding each item's background container is called `relativeLayout`. The name tells us only the widget type and nothing about what the view is for, so anyone reading the finished/unfinished styling branches has to look up the view id to understand what is being recoloured. Please give it a name that states its purpose, matching similar renames elsewhere in the project. Behaviour, layout and styling must stay exactly as they are.

For each of the seven items, the loop in SignActivity looks up several child views of `signItemView`: the day text, the unit text, the icon, the gift image, and the container `rl_sing_layout_bg`. It stores that container in a local called `relativeLayout`. The only thing the code does with it is call `setBackgroundResource`, choosing between `bg_sign_finish_sign_item_bg` and `bg_sign_without_sign_item_bg`. That happens in both the ordinary-day branch and the `i == 7` branch, where the choice depends on whether `signDay < 7`. Because the name repeats the type, the reader gets no hint that this view is the item's background.

I am renaming it to `itemBackground`. It sits next to `tvSignDay`, `ivSignIcon` and `ivSignGift`, and the new name says what the view does, just as the others do. I considered following their prefix style with something like `rlSignBg`. I decided against it because a type prefix brings back the same problem of naming the widget class instead of the role. The other renames being made at the same time also favour role names such as `itemView`, `config`, `pageCount` and `payload`.

The scope is purely local, so the only work is to update every use inside this loop body. There are four `setBackgroundResource` calls: two in the day branches and two in the seventh-day branch. The view id `rl_sing_layout_bg` keeps its spelling, because renaming the layout resource would spread the change into the XML and is outside what is asked. I also need to check that no other local in this scope already uses the name `itemBackground`.

No behaviour changes. The same views are found, the same drawables are applied under the same conditions, and the colour and visibility logic is untouched. A compile is enough to prove that every reference was updated. If a UI test covers this screen, it should still show a finished background on the days already signed and an unsigned background on the rest, with the seventh item switching according to `signDay`.